ComboBox still works out its width and height while handling the paint pass. Containers that size their children in the layout pass, such as a scrolling ContentView, therefore see stale or empty sizes. ComboBox should size itself during layout like its siblings. Its background should be drawn within its own bounds. Its kind query should be named for what it returns.

Today ComboBox.onEvent runs measureWidth and its frame setup when cs.yPos == Actions.PAINT. TripleLayout and the new ContentView size their content under Actions.LAYOUT, and ContentView clamps its scroll right after that pass. So a ComboBox inside them reports a size that lags one paint behind. I am moving the sizing branch to Actions.LAYOUT, matching TripleLayout and ProgressBar. The existing RESET_LINK branch stays as it is. I need to check whether the old branch also painted, because if so the drawing itself still needs a home in the paint pass.

For the background on ATTACH_LAYERS/REATTACH_LAYERS, I want to draw border.background through cs.view.timer.drawInBounds rather than adding it to cs.view.layers. That way it goes through the painter, whose clip ContentView narrows to the visible band. setValue should call ReferenceElement.setContent, which is probably the current name of the setter there. getHeight2 returns an Actions kind starting from NONE, not a height, so it becomes getKind, and every caller needs updating. A test should pin down that width and height are set after a LAYOUT event alone, with no paint pass.